The league reputation and ability change debug sweeps on the test screen don't produce usable CSV output. The league reputation sweep reads a game state that may not exist yet. The ability change sweep builds a bare Player with no injury history. Both sweeps should run to completion and write CSVs with data rows, so the debug tooling can be exercised and checked under test.

In the league reputation handler, TestActivity runs a ClubCreationTask for England and then queries secondary clubs and a GameState via realm.b(GameState.class).c(). Nothing in that path makes a GameState, so on a fresh install the query probably comes back empty and the sweep fails or writes nothing past the header. I'll run a CreateGameStateTask(38, 52, Nation.ENGLAND) right after club creation. Both tasks call execute(), and the code reads the state right afterward, so I'm assuming they finish in order before the read. That assumption needs a check, especially under Robolectric.

In the ability change sweep, a fresh Player has no injury history list. Ability-change code that walks injuries would probably dereference null. I'll give it an empty RealmList<InjuryOccurrence> instead of adding null guards in the model code. The test should click both buttons and assert that each CSV has more than one row.